The span factories in the factories package are still built on our own markdown layer (RenderProperties, MarkdownConfig, MarkdownSpanFactory and the spans package). They need to plug straight into the Markwon library instead, so that span creation follows Markwon's SpanFactory contract and uses Markwon's span and configuration types. BlockSpanFactory is one of the factories that still needs to move.

BlockSpanFactory currently implements MarkdownSpanFactory and overrides createSpan(MarkdownConfig, RenderProperties). It switches on the kind field: 0 returns a ThemedBlockSpan built from the configuration.theme field, and any other value returns a PlainStyleSpan, so unknown kinds fall back silently. To move onto Markwon, the class has to implement SpanFactory, and the method has to become getSpans taking MarkwonConfiguration and RenderProps. In Markwon the theme is reached through the theme() accessor, not a field. The spans map to BlockQuoteSpan, which takes the theme, and EmphasisSpan, which takes no arguments. The switch stays exactly as it is, including the default branch.

The other factories have to move the same way at the same time. LinkSpanFactory, HeadingSpanFactory, ThematicBreakFactory, StrikethroughFactory and ListItemFactory are probably all affected, and wherever they read render state they should switch to CoreProps keys. A test should check that kind 0 yields a BlockQuoteSpan and that any other value, a negative one included, yields an EmphasisSpan.